Pinch-to-zoom on the effects camera view runs its own copy of the zoom-step logic that the regular camera surface also has. The two are meant to behave identically, one zoom step per scale event and bounded by the camera's maximum, but as separate copies they can drift apart. The effects view should zoom exactly as the regular camera surface does.

Today CameraGLSurfaceView.handleMultiTouch reads the camera's Parameters and checks isZoomSupported. A scale factor above 1.0 increments zoom only while zoom + 1 is below getMaxZoom(). A factor below 1.0 decrements it only while zoom is above 0. It writes the parameters back only when the value changed. Its own comment says this mirrors CameraSurface, whose private handleMultiTouch does the same thing on its cameraDevice field and documents the cap at getMaxZoom() - 1. Keeping two copies in sync by hand is the real problem.

I could pull the logic into a new helper class, but CameraSurface already owns and documents it. So I make that method public static and pass the Camera in as a parameter. CameraSurface's scale listener then passes cameraDevice, and the GL view passes its own camera. The null-camera check and the zoom-not-supported check move along with the method body, so they still apply. A test should pin down these behaviours: step up and step down by exactly one, no change at max - 1 or at 0, no setParameters call when nothing changed, and a no-op when the camera is null.